TaskRunnable is written against the project's own copies of the task, session-reporting, null-check and menu-presenter types. Other classes that build these runnables, such as RunnableTask and ObjectHolder, now pass the real Google Play Services task types, Bugsnag session types, Kotlin intrinsics and the AndroidX action menu presenter. TaskRunnable should accept and handle those same library types, so that its casts and callbacks agree with what callers actually hand it. Its behaviour must not change: cancellation, exception unwrapping, the null-continuation failure, session delivery and the device-id lookup should all work as they do now.

TaskRunnable is one Runnable that switches on kind and casts payload and target to a different type in each case. Today those casts name project-local types. Tasks are PendingTask, and their listeners are ResultListener, CompleteListener, SuccessListener and CanceledListener. Continuations are TaskContinuation, wrapped failures are TaskExecutionException, and the executor is TaskExecutorHolder.DEFAULT_EXECUTOR. The session case uses reporting.SessionTracker, SessionPayload and ReportLogger. Parameter checks go through NullChecks, the failure check in case 10 goes through TaskUtils.checkNotNull, and case 0 casts its target to BaseStyleHelper.

The trouble is that the code around this class has moved to the library types. RunnableTask now reads actionMenuView.mPresenter as an ActionMenuPresenter. ObjectHolder implements com.google.android.gms.tasks.OnCompleteListener and works with Task and TaskCompletionSource. The session code elsewhere now imports com.bugsnag.android.SessionTracker and Session. If TaskRunnable keeps casting to the old names, the types no longer agree with what callers pass. That breaks the build or fails the casts at run time.

So I retarget each cast and declaration to the library type that callers now use. PendingTask becomes Task, and getValue becomes getResult. The listener types become OnSuccessListener, OnCompleteListener and OnCanceledListener. TaskContinuation.continueWithTask becomes SuccessContinuation.then, and TaskExecutionException becomes RuntimeExecutionException. The default executor becomes TaskExecutors.MAIN_THREAD, typed as a plain java.util.concurrent.Executor. The session case uses Bugsnag's SessionTracker, Session and Logger, and case 0 uses ActionMenuPresenter. NullChecks becomes Intrinsics.checkNotNullParameter with the same "context" name, and TaskUtils.checkNotNull becomes Preconditions.checkNotNull. Another option is an adapter layer that converts library objects into the local types. That would mean two type systems for one set of concepts, so I change the type names only. The method bodies, the control flow and the comments stay as they are.

Some things need care. TaskImpl, TaskListenerHolder and TaskCallbackRunner stay project types, and the code still casts a Task to TaskImpl to reach cancelled, listenerQueue and flushListeners. I need to confirm that the objects passed in really are TaskImpl instances. A few call sites keep their existing method names on the new types: notifyListener calls onResult on an OnSuccessListener, and case 10 passes an exception to onSuccess. I need to check that these still resolve against the library signatures rather than assume they do. I also need to confirm that TaskExecutors.MAIN_THREAD is the same executor that DEFAULT_EXECUTOR was. If it is not, listener callbacks would move to a different thread.

The old imports have to go, and the new ones must not collide. ClipboardUtils and TaskImpl keep their imports. The other files already change in step: RunnableTask, ObjectHolder and the messaging file switch to the same library types. I should look over any remaining users of PendingTask, reporting.SessionTracker and BaseStyleHelper so that nothing still expects the old names from these runnables.

Tests should pin down behaviour that must not change. A cancelled source task in case 7 cancels the completion without running the continuation. A RuntimeExecutionException whose cause is an Exception sets that cause as the failure. A continuation in case 8 or case 11 that returns null fails with NullPointerException("Continuation returned null"). Otherwise the next task gets success, failure and cancel listeners on the main-thread executor. Case 4 rejects a null context through the "context" check and then reads or writes the device-id file under getFilesDir. Case 3 logs "SessionTracker#trackSessionIfNeeded() - attempting initial delivery" through the Bugsnag logger before delivery.